Tapping the store button on the tombstoning screen crashes the app on a device that has no app able to open the store listing. The tap should do nothing harmful, and the user should stay on the current screen.

Today the openStore action in TombstoningFragmentOnCreateViewViewModelClosure2x1 builds an ACTION_VIEW intent for a market:// details link and sets FLAG_ACTIVITY_NEW_TASK. It then calls requireContext().startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity first, but that query is affected by package-visibility rules on newer Android versions and can report no handler even when one exists. Catching ActivityNotFoundException around the call is simpler and only reacts to the real failure. For now the catch stays silent. A fallback to a web link or a message to the user could come later.

The test should start Koin with the same modules the existing test uses and set up TombstoningActivity with Robolectric. It takes the single TombstoningFragment, turns on checkActivities(true) on the shadow application so unresolvable intents throw, and invokes the openStore closure. It then asserts the activity is not finishing and stops Koin in a finally block.